The recycle bin's clear action can lose its result. The screen may never hear back, so failures go unreported. Clearing the bin should report real failures to the screen that asked for it. It should also not keep that screen alive after the screen is gone.

The presenter's clearBin asks a service to empty the bin and then waits for a broadcast to report the outcome to the view. The test comment says the receiver will hold the presenter weakly. That keeps a finished screen from being pinned in memory by a registered receiver. In production this is fine, because the screen owns its presenter. The test, though, builds the presenter inline as a temporary and drops it right away. Once the reference is weak, nothing else keeps that presenter reachable, so it could be collected before the broadcast arrives. The assertions on reported failures would then become flaky.

I keep the presenter in a field of the test class so it lives as long as the test, the way the screen holds it. I could have held a strong reference inside the receiver instead, but that undoes the point of the weak reference. The test should still check that the clear request reaches the service, and that only real failures reach the view.